Closing the viewpoint ad panel can crash when the ad list is present but empty. The code tries to read the first ad to record its close time. Separately, the view does not remember whether it is in picture-in-picture mode when switching. Closing should work reliably, and the view should track its PiP state.

On close, the code records the current time under the first ad's id, so that showPanel can skip refreshing that ad for the rest of the day. The guard only checks that mCupidADs is non-null before calling mCupidADs.get(0). An empty list passes that check, and get(0) then throws. I'll replace the null check with StringUtils2.isEmptyCollection, which the project probably already uses. That way null and empty are both skipped, and the existing null check on the first element stays. A test should close the panel with a null list, with an empty list, and with a populated list. Only the populated case should write the preference.

switchToPip currently only toggles mViewPointPanel's visibility from pipMode and mIsPanelShowing. It never stores pipMode. I'll assign mIsPip = pipMode first, so the field reflects the current state. I still need to check where mIsPip is read elsewhere, and confirm it is declared, probably elsewhere in the class.